Request-signing calls are inconsistent across the app. Some screens call TokenUtils.generateToken and others call TokenUtils.createToken for the same kind of work, and this makes it unclear which one is correct. Every screen that builds a request token, including the user identity info screen, should go through one uniformly named TokenUtils entry point.

In this activity, two requests build their token by calling TokenUtils.generateToken with an endpoint path and the RequestMap. One is customer/identityMessage with "id". The other is customer/updateIdentityMessage with the license and ID-card image URLs. Each then puts "token" into the same map afterwards. Elsewhere, sibling screens such as UserInfoTokenActivity2 and the website-letter detail use createToken for what looks like the same job. That leaves two names for one operation. The fix is to move every caller onto a single name, signRequest. Keeping either of the old names as an alias would hide the split rather than remove it.

The call shape stays the same: endpoint path, then the map. The token still goes into the map after signing, so the order in which fields are put in, and therefore the signing input, does not change. Other callers, including LoadingActivity and BaseHomeRentalFragment, move together with this one. TokenUtils itself presumably needs the method exposed under the new name, which still needs a look. A test could check that signRequest gives the same token that generateToken gave for an identical path and map.